A few map-marker problems need fixing. When a signed-out user drags a marker and the edit is refused, the other markers can stay hidden. When a user reports an existing marker, it can be left somewhere other than its own place after the report is sent. Also, copies of map entries lose who last modified them. The markers should behave consistently and keep their data.

When a MapEntity is copied from another entry, the code calls setId twice and never copies modifiedBy, so the copy comes back with modifiedBy empty. The second setId should be setModifiedBy with getModifiedBy. In the drag-end handler, the not-signed-in branch puts markerToBeAdded back at markerOriginalLatLng and shows the sign-in snackbar. Unlike the accept path, it never makes the other markers visible again. I'll call changeAllMarkerVisibility(marker, true) there so the map comes back. I should probably check that the drag-start code really does hide them.

The report flow sets markerToBeAdded and entityToBeAdded but never stores markerOriginalLatLng. Later code that resets the marker to that value would use a stale position from an earlier drag, or null. I'll store marker.getPosition() before the confirm dialog opens, so the reported marker stays where it is. Tests should check three things: a refused drag shows every marker again, a report with a leftover earlier position leaves the marker where it was, and copied entities keep modifiedBy.